Two problems show up after saving a user's details. First, the user list often highlights the wrong entry once the users are re-read, because the selection index no longer matches the record that was just saved. Second, the app's in-memory owner name and password change even when the remote database update never happens, for example with no connection. Both should reflect only what actually happened.

In _s_save, after _read_users reloads _list_of_users, the code restores _t_numrec from _shown and calls SetSelection(_userlistposition). Nothing recomputes _userlistposition against the reloaded list, so if the list order or contents changed, the highlighted row is probably not the saved user. I'll loop over _list_of_users, cast each entry to main._users_list, and set _userlistposition to the index whose User_Id equals _shown. If no entry matches, the old position is kept. Looking up the id in the list is simpler and more robust than trying to adjust the old index by hand.

For the owner mirror, _appusername.UserName and Password are assigned before the _isconn check, so a failed or skipped remote update still changes the local credentials. Those values then no longer match Salesman on the server. I'll move the two assignments to just after the ExecuteNonQuery inside the inner block, so they only change when that update is issued without throwing. The early return when nothing changed stays where it is. A test should check three things: the selected index matches the saved user's id after a reload that reorders entries, the credentials stay the same when offline, and they update after a successful remote save.